Creating a SQL Server table whose columns include no primary key column probably produces broken DDL today. Such tables are legitimate, so the SQL Server table creator should emit a plain CREATE TABLE with only the column definitions, and the table must then accept inserts and reads.

The existing SQL Server checks in FactoryTableUtilTest build tables that have key columns, then extend them with ALTER TABLE. A table like TSINPK, with a single CHAR column "nota" of length 20 whose fourth Column argument is false (probably meaning it is not part of the key), is never exercised. My guess is that the SQL Server ITableCreate always appends a primary key clause after the columns. With no key columns that clause comes out empty, so the server rejects the statement. I still need to confirm this in that implementation. I plan to emit the constraint only when at least one key column exists. Rejecting keyless tables is the other option, but it would refuse a valid schema, so I won't do that.

The test should pin the exact text "CREATE TABLE EMP1.TSINPK(nota  Varchar(20))", including the double space the generator puts between name and type. It should also show the table is usable end to end by inserting "sin clave" and reading it back. I also want to check whether the other dialects share the same clause-building code and need the same guard.